The home feed test for the B2 rules only checks that a failing kiosk falls back to the app's own feed and that the fifth failed stream look-up switches a kiosk feed to the own feed. It never checks that a VIP user gets no ad rows. Today the test opens the main screen with no ad rows configured, so ad suppression is never tested. I want this test to also confirm that a VIP sees only video rows, even when ads would otherwise be placed, both before and after the switch to the own feed.

Right now the test opens the main screen with openMain(0, 0). It waits until the adapter holds five items whose first video id is 0, which is the kiosk fallback. Then it resets VideoUtils' requestErrorCount through reflection and drives stream failures until a video/list_video request follows, with twenty own-feed rows. With an ad spacing of zero, no ad row could appear anyway, so the run says nothing about whether VIP status suppresses ads.

To cover it, before opening the main screen I make the stub user a VIP. Under the state lock I set vipUntil on server.user(UserInfoHelper.getAuthToken()) to one day past state.now(). Then I call UserInfoHelper.requestUserInfo() and wait on UserInfoHelper::isVip, so the client actually knows it is a VIP before the feed is built. Then I open the main screen with a nonzero ad setting, 3, so ads would show for a normal user. I probably need to check that the second openMain argument really feeds page_num. I split the old wait in two: wait for size 5, then assert the row string is "V V V V V" and that the first id is 0. That way a stray ad row shows up as a clear failure and not a timeout.

After the switch to the own feed, I assert that no "A" appears in rows(adapter). This shows the VIP check also holds for the refreshed list. assertFalse may need an import. The test name and doc comment change to describe the VIP rule as well.